The Morse screen's handler names its two playback-step messages backwards: the "end light" message actually turns the light on for the given duration, and the "start light" message keeps it off. Morse playback also sends these messages as bare numbers. Anyone reading or changing the flashlight's Morse/SOS flow has to decode this by hand. The step messages should be named for what they do, on and off, so sender and receiver plainly agree.

The activity builds its message ids from MSG_HANDLER_BASELINE (0x5200). The +0x40 message, MSG_END_LIGHT, queues a LightContainer with true for arg1 milliseconds. The +0x41 message, MSG_START_LIGHT, queues one with false. The comment has to explain that inversion. MorseCodeCallback sends literal 21056 from onTurnOn and 21057 from onTurnOff, which are 0x5240 and 0x5241. So the behaviour is correct, but both names say the opposite of it. I rename the two constants to MSG_MORSE_ON and MSG_MORSE_OFF, keep their baseline offsets, and reword the comment. The callback is being moved to AppConstants.MSG_MORSE_ON/OFF, not numbers.

The values must not drift. The constants here stay private and keep their offsets. AppConstants probably has to hold the same 0x5240/0x5241, but I still need to check that, or the switch cases silently stop matching. The done and repeat messages, formerly 21058 and 21059, should also be checked against whatever this handler switches on. MSG_LIGHT_ON and MSG_LIGHT_OFF keep their values. A test should pin down two things: onTurnOn(d) leads to a queued on-request of length d, and onTurnOff(d) to an off-request.